The receiver scanner's API is confusing. Its `scan` method takes an argument named as a package name, but callers actually pass an authority string, and the code compares against authorities. It also returns a raw `List`, so callers have to cast each element. The goal is to make the parameter, the local variables and the return type describe what they really hold, and to keep behaviour unchanged.

Right now `scan(String excludedPackageName)` builds an intent for the fake active action and resolves receivers. For each activityInfo it reads `nonLocalizedLabel` into a variable oddly called `excludeAuthority`. It skips the entry when that equals the argument, and otherwise builds a `content://` URI from it. The Javadoc already says the argument is an authority. So the names are simply wrong: the parameter is an authority to exclude, and the local is the candidate authority of each receiver. I'll rename them to `excludedAuthority` and `authority`. The null check on the parameter and the null-label handling stay as they are. A null label still gives "content://null", and I'm not changing that in this rename.

The return type becomes `List<ActiveReceiverInfo>`, which matches the `retList` already built inside. The caller in WeatherDataManager then needs updating. Its variable `packageName` actually holds the package name plus ".locker.weather.sdk.active.authority", so it becomes `ownAuthority`. Its loop can iterate `ActiveReceiverInfo` directly and drop the cast. Any other callers of `scan` probably still compile, but they need a look. A test should check that a receiver whose label equals the excluded authority is skipped, and that the others come back with the matching `content://` URI.